In the personal screen, the local variable holding the VIP status text is named `versionStr`. The name is misleading because the value is not a version. It comes from `getVipStatusText` and goes into the VIP status view. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

The refresh block in PersonalFragment calls `TaskFragment.getVipStatusText(requireContext())` and stores the result in `versionStr`. If that string is non-empty, the block shows `versionTextView` and `shareImageView`, writes the string into `vipStatusTextView`, and hides the terms, user and welcome views. The name suggests a version string. Worse, it sits right next to `binding.versionTextView`, which is a different view that only gets its visibility toggled here. That makes it easy to think the text is going into the version view.

I'll rename the local to `vipStatusText`, matching both the method that produces it and the view that consumes it. I'm not renaming `versionTextView`. That would mean touching the layout binding, and it is out of scope. The variable is local, so nothing outside this method is affected. The empty check, the visibility changes and the text assignment stay exactly as they are. No new test is needed. Any existing UI check of the VIP status text and the view visibility for empty and non-empty status should pass unchanged.